The location request class for the distance-wise TA/DA rule is built against HTTP types and package paths the rest of the request layer is moving away from. It uses the http.ApiCall and http.HttpResponse wrappers, imports from utils and exceptions, and notifies its listener through onResult. The sibling request classes, such as the rule-add and market requests, are moving to Retrofit's own Call and Response types, the util and exception packages, and an onApiResponse callback on the listener. This class should match them so it keeps compiling and its callers keep receiving results.

Right now GetMyLocationRequest builds an http.ApiCall from RenlaBexService.getMyLocation(), starts the progress dialog, and records the API name. On failure it stops the dialog and hands the listener an ApiResponse wrapping an empty ApiException. On response it takes the body and passes it to handleLocationResponse, which hands the DTO from getMyLocation() to the listener or, when any step throws, shows the error dialog and reports an ApiException. All listener notifications go through onResult. The other request classes are moving to retrofit2.Call and retrofit2.Response, to util.DialogUtils and exception.MissingDataException, and to onApiResponse. Left alone, this class would drift from that shared contract and probably stop compiling once the old types and the old listener method go away.

The fix is a straight port. The service call returns a Call<TaDaRuleGetMyLocationResponse>, the callback's onResponse takes a Response of the same type, and the imports point at the new packages. All three listener call sites switch to onApiResponse: the failure callback, the success branch, and the catch branch. I'm not restructuring anything else. The order of the progress dialog, the null-body fallthrough into the catch path, and the empty ApiException on network failure all stay as they are. That keeps this class behaving the same as AddRenlaBexRequest, which gets the identical treatment.

Other things to check are outside this class. RenlaBexService should now declare getMyLocation() as returning retrofit2.Call. ResponseListener needs onApiResponse, and every implementer must be updated. RetrofitCallback's onResponse signature should take Response, and setApiName should accept a Call. A test should pin down three behaviours, each exactly once per call and each carrying the same requestId:
- a successful body delivers the DTO through onApiResponse;
- a null body or a thrown exception delivers an ApiException;
- a network failure delivers an ApiException without the error dialog.